The telematics screen test only opens screens that some navigation path can reach. The contract detail and alert detail screens are opened from nowhere, so nothing checks that they still open. Both should join the list of telematics screens the test opens and checks.

In TelematicsScreensTest, one test builds a list of telematics fragments: consent, terms, card registration, payment completion and error screens. It opens each one, checks it, and collects failures into a list instead of failing on the first. TelematicsContractDetailFragment and TelematicsAlertDetailFragment are not in that list. Nothing in the app appears to open them, so if one starts crashing on creation, no test would notice. A matching gap is being closed in the member and menu tests, where orphaned and debug screens get their own test.

Here I don't need a new test. The existing loop already does the open-and-check, so I append the two fragments to the list with a Japanese comment marking them as screens nothing opens. They need realistic arguments. The contract detail takes ids, the shared PLATE constant, a car name and 0. The alert detail takes an id. Whether those arguments render without backend data still needs a look when I run the test.